The item menu decides whether to draw an entry with the equipment icon based on its quantity. Any item that happens to have a quantity of one takes that path and crashes on the cast. Equipment should be recognised by its item category, not by how many are held.

Right now paintList checks whether `quantity == 1` on each visible entry, which it indexes through `i + this.scrollOffset`. If so, it casts the item to EquipmentItem to pick the icon frame via iconIndexOf. Quantity has nothing to do with whether an item is equipment. So a single potion or key item reaches the cast and throws, and the menu fails to paint. The intended test is category: category 1 marks equipment, and only those entries are EquipmentItem instances. I'm switching the condition to `category == 1` and fixing the doc comment to match, leaving the else branch, which uses kind as the cell, as it is.

I could use an instanceof check instead. But category is probably the field the rest of the game uses to classify items, so I'm keeping that. I should still confirm that every category-1 item really is constructed as an EquipmentItem. A test should paint a list mixing a quantity-1 consumable with equipment, and check that nothing throws and equipment gets its icon frame.